Opening the charts screen for a fiscal year that already has stored data does not reliably show the three chart images: monthly revenue, client revenue and monthly expenses. When the data comes back before the image views have been laid out, the chart loads are sized from a width that is not yet known. Each chart should appear scaled to a 2:1 box based on its view's real width, whenever the year's data arrives.

Right now `updateScreen` starts the three Picasso loads at once. Each one is resized to `getWidth()` by `getWidth() / 2` of its target `ImageView`. If `updateScreen` runs before the first layout pass, for example when the stored fiscal-year data arrives while the fragment is still being built, those widths are probably still 0. Picasso is then asked to resize to 0×0, which it most likely rejects or turns into an empty image, so the charts never show. The fix is to wait until layout has happened. I'll wrap the three loads in a `post` on `mMonthlyRevenueImage`, so they run on a later turn of the main loop, after the pending layout pass. I'm choosing this over a `ViewTreeObserver` layout listener because it needs no listener cleanup and keeps the code short. Using one post for all three seems fine, since they sit in the same layout, though I should check they all get measured in that same pass. The text updates later in `updateScreen` can stay synchronous, because they don't depend on view size.

A test should open the charts screen for a stored fiscal year whose graph URIs point at a local file, then check that the figures render (300.00, 150.00). This exercises the path where `updateScreen` fires early and confirms that the chart loading no longer breaks the screen under Robolectric.